In the wallet bill list, the page counter moves forward as soon as a load-more starts, whether or not that load brings back any records. When a load returns nothing, the counter is left ahead of the data actually loaded, so later load-more requests can skip pages. The counter should only advance once a page of data has really arrived.

Right now onLoadmore increments page and then calls mPresenter.getNetworkListData(page, false). The counter has already moved before any response comes back. If showWalletBillLoadMore gets an empty data list, the else branch runs, but page is never rolled back. The next load-more then asks for the page after that, which can skip data. A failed request probably leaves the same drift, though the error path still needs a look. The fix is to request page + 1 without changing the counter, and to do page++ only in the non-empty branch of showWalletBillLoadMore, next to finishLoadmore and addData.

I prefer this to decrementing page in each failure or empty path, because it keeps a single place where the counter changes. The refresh path presumably resets page and should still be checked to see that it agrees with this. A test should pin down two cases. An empty load-more must leave page unchanged, so a retry asks for the same page again. A non-empty load-more must advance page by exactly one.